The complaint search screen hard-codes both the API base address and the digest password in its two network calls: looking up a customer service ticket and posting additional comments. Other screens do the same, and they name different hosts, so the app has no single place that says which server it talks to or which credential it sends. Pointing the app at another environment, or rotating the password, means finding and editing every literal by hand. The complaint screen should take its server address and digest password from the app's shared configuration, as the other screens are meant to.

Right now the complaint search fragment's two AsyncTasks each build a full URL from a literal host. One searches by customerTicketNumber and the other updates additional comments. When the first response code is anything other than 200, each task calls HttpDigestAuth.tryDigestAuthentication with the user "android" and a password written inline. Other screens repeat the same pattern: change password, sign-in, the Razorpay flow and payment success. Each embeds its own host, and the hosts don't agree. Changing the environment or rotating the password therefore means hunting down string literals, and missing one leaves a screen talking to the wrong place.

I'll move the base address and the password into CommonUtilities, which these screens already import or can import, and refer to them here. In each task, the path segment starting at "/etsAPI/api/..." gets concatenated onto the shared base. I'm keeping the rest of each task as it is: the URLEncoder call on the ticket number after stripping spaces, the replaceAll(" ", "") on the comments URL, the digest retry condition and the "android" username. That limits the change to where the values come from. I considered passing the values in from the caller, but a static constant fits how every screen already does it and keeps the edits mechanical.

There is one edge case. The base constant must not end with a slash, because each path already begins with one, and doubling it could break routing. I still need to check how CommonUtilities defines it. The same substitution has to happen in every other network-calling screen, or the configuration is only partly centralised. A useful test would assert that both URLs in this fragment start with CommonUtilities.SERVER_URL, end in the expected endpoint path with the encoded ticket number, and that the digest retry receives CommonUtilities.DIGEST_PASSWORD.